Several test base classes each carry their own copy of the same reflective trick that resets ButterKnife's click-debouncing flag before a tap. The copies have already drifted in form and error handling. One shared way for tests to make a user-like tap is wanted, so future fixes land in a single place.

Right now SearchTest.click looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field back to true through reflection, wrapping any failure in IllegalStateException, and then calls performClick. AuthorsTest and CircleTest hold the same block. OrdersTest does it inline with a checked throws Exception and no wrapping. The flag has to be reset because a leftover disabled state from an earlier tap would swallow this one, but nothing about that is specific to search.

I'll move the reset-and-click into AppTest as a static tap(View), since every one of these bases already extends AppTest. Each click then just delegates to it. The reflection import in this file goes away. OrdersTest.click drops its throws clause, so its callers may need a look, though narrowing a throws clause shouldn't break them. The error handling is probably best kept as the wrapped IllegalStateException. A test should pin down that two taps in a row both reach their listeners.